The booking flow's step observation should keep its present behaviour: only the latest startBookingFlow call drives the emitted steps, and a null trigger emits nothing. Its per-trigger work should live in a standalone piece that can be read and checked apart from observeBookingStep, since end-to-end booking tests now drive whole bookings through it.

Today observeBookingStep runs flatMapLatest over bookingStepTrigger. A null item maps to emptyFlow(). Any other item goes to observeCityBookingSteps with its entrypoint and requested step type, and the callback loads the steps' initial state and then observes proposal search content. All of this sits in one inline lambda inside the view model, so it cannot be handled or followed on its own.

I'll use transformLatest with a dedicated closure object that gets the view model, so the per-trigger logic sits in one named place. transformLatest keeps the same cancel-on-new-trigger guarantee, and I'll say so in the comment. The closure has to rebuild the old behaviour: emit nothing for null, and for a real trigger emit everything observeCityBookingSteps yields. I should check that observeCityBookingSteps and the two callback steps it needs are reachable from the closure; observeCityBookingSteps is already internal. A test should pin down that a second trigger cancels the first trigger's steps, and that a null trigger produces no emission.